Several contract screens (the comment/approval screen and the simple list screens) each repeat the same header wiring: set the title text, then make the back arrow close the screen. Screens should share one place for this, so the header behaves the same everywhere and future fixes land once.

Today ContractCommentActivity.init casts tv_title to a TextView and sets it to the enum's show name. It then registers an anonymous click listener on img_back that calls finish(). SimpleListActivity does the same with listTitle(). ContractTemplateListActivity.setUpList already does exactly this, but it is tied to the RecyclerView setup and to BaseActivity. So screens without a recyclerView can't reuse it. I'll split the title-and-back part out of setUpList into a static helper on ContractTemplateListActivity. It takes any Activity and a CharSequence, and setUpList calls it before building the list.

In the comment screen, the title line becomes a call to that helper, and the img_back listener is dropped, because the helper now owns it. The submit listener stays as it is. This assumes the layout still contains both tv_title and img_back. A test should check that the title shows the enum's show name for a given type, and that pressing back finishes the activity.